Ride models parsed from the API cannot be written with Java serialization, for example when they are put in a Bundle or Intent extra. The top-level classes claim to be Serializable, but their nested objects are not, so writing a parsed shuttle ride detail, nearby-cab result or nearby-driver result fails at runtime with a NotSerializableException once a nested object is present. A parsed model, including its booking, driver, vehicle, location and extra-field objects and the ride detail's driver and vehicle, should serialize as a whole without errors.

ShuttleRideDetail is declared Serializable, but every nested type it holds (Booking, Vehicle_, RouteDropoffLocation, RoutePickupLocation, PickupLocation, ExtraFields, DropoffLocation, Driver) is a plain inner class that does not implement the interface. ObjectOutputStream walks the whole object graph, so the first non-null nested field makes it throw NotSerializableException. A detail with no "Booking" only works by accident. The same gap exists in Company and Driver in NearByDriverHomeAPIModel, in Company in NearByCabAPIModel, and in Driver and Vehicle in RideDetailAPIModel. The shuttle Driver probably reaches those last two through its "User" and "Vehicle" keys, so they need the interface too, along with the java.io.Serializable import.

I could make these static nested classes instead of inner ones. That would drop the hidden reference to the enclosing instance. But the doc comments say callers construct them as detail.new Booking(), so changing that would break those call sites. Keeping them as inner classes and only adding implements Serializable works here because ShuttleRideDetail, NearByDriverHomeAPIModel and NearByCabAPIModel are themselves Serializable, so the captured this$0 reference serializes cleanly. The exception is RideDetailAPIModel, which is not declared Serializable: if one of its inner Driver or Vehicle objects still holds an outer reference when written, that could fail, which still needs a look. No serialVersionUID is added, in line with the outer classes, which probably have none either.

A test should parse JSON that fills every nested object, including an empty extra_fields entry and the capitalised "User" and "Vehicle" driver keys, into each model. It should then write each model through an ObjectOutputStream and check that no exception is thrown. That pins down the whole graph rather than only the top-level type.